The image-loading helper class produces a steady stream of compiler and IDE warnings. Local variables are assigned and never read, for example the value returned when a cached bitmap or drawable is removed. Other variables exist only to copy an existing value under a new name so an inner Runnable can use it. This noise hides real warnings and makes the asynchronous loading code harder to read than its logic needs. The class should be tidied so these warnings go away, with no change to how images are loaded, cached, or set on views.

Both asynchronous loaders, the one that caches and the one that never adds to the cache, follow the same pattern. They tag the view with fileName, then start a background Runnable. That Runnable checks the tag, decodes the file, optionally caches the result, checks the tag again, and posts a nested Runnable to the UI thread that calls setImageBitmap. To reach values from the enclosing scope, each of them copies fileName into a final local called filePath and copies bitmap into a final local called bitmap1. Neither copy does anything except satisfy the older rule that captured locals must be declared final. Separately, removeBitmap and removeDrawable store the result of remove() in locals that are never read. The synchronous getter stores the decoded bitmap in a local and returns it on the next line.

Where the project compiles at a language level that allows capturing effectively final locals, these copies can go and the inner classes can refer to fileName and bitmap directly. The code suggests another option: declare fileName and bitmap explicitly final. That would also work, but it adds modifiers to code that is already being trimmed, and the capture rule does not need them. The unused remove() results I simply drop, keeping the call for its side effect. The synchronous getter can return the decodeFile call directly.

The edge case that matters is whether each captured variable really is effectively final. For bitmap, each loader assigns it once from decodeFile and never reassigns it, so the nested setter can capture it. For fileName, it is used in setTag just before the task starts, but I still need to confirm it is never reassigned anywhere in either method body, including earlier branches. If it is reassigned, the compiler will reject the capture and the copy has to stay. The view parameter is already captured today, so it must already be final or effectively final. I also need to check that the build's source level really allows this capture. That depends on configuration outside this class, so it still needs a look.

Behaviour should stay identical. The tag checks compare against the same string value. The same bitmap reference is cached and passed to setImageBitmap. Removal still happens under the same synchronized methods. A null bitmap is still handed to the view when decoding fails, exactly as before. No callers need to change, because no signatures move.

Because this is a pure refactor, the main test is that the project compiles without the earlier warnings. Beyond that, existing coverage of the loaders should pass unchanged. If I add anything, it should pin down that a view whose tag changes before the task runs is not updated, that the caching variant stores the bitmap under fileName, and that the non-caching variant leaves the cache untouched.